On Linux and macOS the program never finds the Themes and Export subfolders inside its own folder. The themes folder, the export folder and the screenshot folder all stay at the application folder, even when those subfolders exist there. On those systems, starting from a prepared working folder should pick up its Themes and Export subfolders the way it already does on Windows. The same holds for background images looked up inside a theme's image folder.

When Config reads the settings and no folder is chosen for the themes, the export or the screenshots, it starts from AppTC.AppFolder. It then checks whether a subfolder named "\\Themes" or "\\Export" exists by joining strings with a backslash. On Windows that joins to a real child path. Elsewhere the backslash is just a character in the file name, so exists() and isDirectory() are false, and mythemesfolder, exportfolder and screenshotfolder silently stay at the app folder. Themes then probably aren't listed, and exports land in the wrong place.

I'll switch the literal separator to "/". Java's File accepts forward slashes on Windows too, so one spelling works everywhere. File.separator or new File(parent, "Themes") would be more idiomatic, but the other path building in the project probably uses string concatenation. Editor_topbtns builds its background paths from mythemesfolder and Theme_2.Image_Folder and needs the same fix, and a plain "/" keeps the change uniform and small. The screenshot folder deliberately falls back to the Export subfolder, the same as the export folder, and I'm not changing that. Any other backslash-built paths in the project still need a look.

A test should run main from a working folder that holds Fichiers/Config.txt plus Themes and Export subfolders. It should assert that AppTC.mythemesfolder resolves absolutely to WORK/Themes. It should also check that the combo box and the home panel list the prepared themes, which only happens if the folder was found.